The room structure piece still uses an older set of member names for its orientation, its bounding region, its placement entry point and several block helpers (reading a block, placing a door, filling columns). Other structure pieces are moving to one shared naming for the `StructurePiece` base, so this piece is now the odd one out. Until it matches, it probably will not build against the shared base. The piece should use the same vocabulary as its siblings and should keep placing the same room, with its two doors, torch step, ceiling clearing and foundation columns.

Today `StructureRoomPiece` keeps its direction in `orientation` and its box in `boundingBox`, and does its work in `generate`. On first placement, while `rotation` is negative, it measures the average ground level. If that is still negative it bails out by returning true. Otherwise it shifts the box vertically with `boundingBox.offset`, computed from `minY` plus a height of 7. Then it fills walls and floor, places two facing blocks and two entrances, optionally adds a torch in front of the first entrance, and finally clears columns above and fills foundation columns below across a 9 by 5 footprint.

The need is naming consistency across structure pieces. The sibling pieces being changed alongside this one use `facing`, `region`, `tryPlace`, `region.move`, `getBlockAt`, `placeDoor`, `placeColumnDown` and `getOpposite`. `ShrinePiece`, `VillageHousePiece` and `RoomPiece4` all arrive at that vocabulary. If this piece keeps the old names, it probably stops overriding the base entry point and stops seeing the base fields. So I am renaming to match: fields, the override, the move call, the block lookup in the torch condition, the entrance helper, the two column helpers, and `opposite()` on the direction type.

Two of these renames are not purely cosmetic, and I want to be clear about them. First, the vertical adjustment now reads `region.maxY` where it read `boundingBox.minY`. That matches how `RoomPiece4` already computed it and how `ShrinePiece` and `VillageHousePiece` now compute it. It does change the resulting height, though, so the placed room's Y position should be checked rather than assumed. Second, the entrance calls become `placeDoor` where they were `placeLootChest`. The sibling pieces use `placeDoor` at the same kind of spot, just after clearing the doorway. The direction argument still comes from `blockMeta(Blocks.CHEST_BLOCK, 1)`, which is unchanged here and probably deserves a second look. I am not altering block choices, coordinates or the loop bounds.

I considered keeping the old names as thin aliases on the base class so this file would not need touching. That would leave two vocabularies alive. The other pieces are clearly converging on one, so aliases would only delay the cleanup. Renaming in place is the smaller, clearer step.

Edge cases stay as they were. The early return when the ground level cannot be found is untouched. The torch still goes at (2, 0, -1) only when that spot is air and the block below it is not air. The column loops still run `k1` below 5 and `l1` below 9: clearing from y 7 and filling the wall block from y -1. What else needs attention is anything that constructs or calls this piece by the old field or method names. The base class and `Direction2` also have to actually provide every new name used here, including `Direction2.getOpposite`. Those still need checking across the project.

A test should place the piece on a known flat surface and pin down several things: the final vertical position after the move, the blocks at the two entrance positions (2, 1, 0) and (6, 1, 5), the facing blocks at (2, 3, 1) and (6, 3, 4) pointing `facing` and its opposite, and the torch appearing only under its ground condition. It should also pin the cleared and filled columns across the footprint, plus the negative ground level path returning true without placing anything.